Many Compose page tests each carry their own private copy of the same recursive helper that flattens a semantics tree into a list of nodes. The copies are identical and drift-prone. Tests should share one definition so that a fix or change happens in one place.

Today PostSubmitTest declares a private `all(node: SemanticsNode)` that returns the node plus every descendant, found by recursing over `children`. Its `texts` helper builds on it. The same one-line function appears verbatim in StoreListPageTest, UpgradeDialogTest, OsTextAlertDialogTest, IntroductionPageTest, OthersPagesTest, PostDraftTest and several point-mall and reservation tests. The package-level test support file in `com.transsion.tecnospot` already holds `leaveComposeSnapshotManagerUnstarted`, which most of these tests import, so it is the natural home. I am moving `all` there as a top-level function, along with a `roots(view)` walker similar to the one OthersPagesTest uses.

In this file the work is small. I delete the private `all` and import `com.transsion.tecnospot.all`. The call sites keep the same name and signature, so `texts` compiles unchanged. Behaviour is unchanged, since the body is copied exactly, including its preorder ordering, which any text-order assertions rely on. I am leaving `composeRoot` private because its first-match semantics differ from `roots`. The existing tests passing unmodified is the check.